In the user center menu adapter's getView, the visibility of the extra description line sits in a local called `i2`, which says nothing about what it holds. Readers have to trace the branches to work out its meaning. It should get a descriptive name, and behavior must stay exactly the same.

In getView, a local `i2` starts as View.GONE. It is set to View.VISIBLE only in the branch where the item's description is put into viewHolder.extraTv. In the other branch the text is cleared. After the if/else, the value is passed to extraTv.setVisibility. The comment above the local already says the extra line shows only for a non-empty description, so the logic is fine. Only the name hides what the value is for.

I'll rename it to `extraVisibility`, which ties it to the extraTv view it controls. I considered dropping the variable and calling setVisibility directly in each branch. That would move the single setVisibility call into both branches, which is more than a rename and is easier to get wrong. The variable is local and has three uses: declaration, assignment and the setVisibility call. Nothing outside getView changes. A test would just confirm that extraTv is GONE for an empty description and VISIBLE otherwise, the same as now.